Price amounts across the app are formatted through several separate helpers with different names and call styles (PriceFormatter.formatPrice, PriceFormatter.priceFormat, PriceUtil.formatPrice). The collection screen's amount and the other price displays should all go through the one shared library formatter, so money renders consistently everywhere.

Right now CollectionActivity imports c3.PriceFormatter and calls formatPrice on mViewModel.amount in initUserInfo. Other screens use helper.PriceFormatter, money.PriceFormatter, util.PriceFormatter, formatter.PriceFormatter, com.dorromex.lib.util.PriceUtil, and one uses priceFormat instead of formatPrice. That is why the same kind of amount can be formatted in several ways. The shared library in com.dorromex.lib.util is the natural home for this, so I am switching every caller to com.dorromex.lib.util.PriceFormatter.format. I am not leaving the per-module copies in place, because those copies are what let the formats drift apart.

The change is mostly mechanical. Each file swaps its import and renames formatPrice or priceFormat to format. Some callers pass values that are not obviously the same type. VehicleDataEntity passes frequency.times(100).toInt(), while others pass entity amount fields. I still need to check that the shared format handles each argument type it receives and produces the output these screens expect. The old helpers probably become unused and can be deleted once nothing refers to them. A unit test for format should pin down the output for zero, whole-yuan and fractional amounts.